The data-binding classes reach straight into other objects' internals. They write an included binding's containing-binding field, named `k` or `mContainingBinding` depending on the class, and they read view-model observables as public fields. This couples them to fields that may not stay accessible or stable. These classes should go through the proper accessors instead.

Right now HomeBinding3's constructor takes the included bottomButtons binding and, when it is non-null, assigns itself to that binding's `k` field by hand. In executeBindings it reads `viewModel.promoState` directly as an ObservableField. The same habit repeats in the related binding classes. Some write `k`, others write `mContainingBinding`, and the login, home and customer bindings read fields like username, password, action and filterObserver directly. The unclear field name `k` shows how fragile this is. Any class that hard-codes it breaks as soon as that field changes or loses access.

I'll replace the direct write with the base class's setContainedBinding call and keep the existing null guard. I'll swap the field read for getPromoState(), which also means the view model has to expose that getter. HomeBinding2 and CustomerSheetBinding also rename their own field to `m_viewModel`, so the base classes probably need checking for that name. Tests should confirm that a present include still gets linked to its container. They should also confirm that a null include is skipped, and that promoState changes still reach actionText.